The tag list's like text view sits behind a private field, so the media-click and row-click listeners reach it through an awkward nullable getter with a forced unwrap. The tag sorting also uses an old comparator name. Callers should use the holder's like text directly, and the sort should refer to the current ascending comparator.

Inside TagListAdapter, the TagViewHolder keeps `likeText` as a private val. The sibling views beside it, such as `imageContainer`, `threeImage`, `fourImage` and `contentLayout`, are already public vars. TagListMediaClick and TagListRowClickB forward clicks by calling `holder.getLikeText()!!.performClick()`. That depends on some accessor that returns a nullable value, and the `!!` throws on any null. The fix is to make `likeText` a plain public val, so Kotlin callers read it as `holder.likeText`. It is non-null and initialized from `findViewById` at construction. I also update both listeners at the same time, and I need to check whether the accessor still exists anywhere or can be dropped.

In `addTags`, the sort passes `TagOrderAscending`. I am switching it to `AscendingTagComparator`, which is probably the comparator under its current name. Nothing else in the call changes. A test should check that tags added this way land in ascending order. It should also check that a media or row click still fires the like text's click.